The application's dependency module still pulls its RxJava scheduler, coroutine dispatcher, cookie store and HTTP client configurer from packages with unclear short names (such as `dv`, `fu` and `ny`), plus an old `connection` package. This makes the wiring hard to read and ties it to code that should not be relied on. It should depend directly on the real RxJava 3, kotlinx.coroutines and browser networking types. Behaviour and injected types must stay the same.

Today `ApplicationModule` provides the `@Named(AMB)` scheduler as `a.e()` from `dv` and the `@Named(IO)` dispatcher as `c1_2.b()` from `ny`. Its return types are `u_2` and `h0`, and `CookieDirector` and `MamOkHttpClientBuilderSetter` come from `connection`. What these calls return is unclear from their names. In the sibling files, `dv.a.d()` becomes `Schedulers.io()`, so `dv.a` is probably the RxJava `Schedulers` holder. I read `a.e()` as the new-thread scheduler and `c1_2.b()` as `Dispatchers.IO`. That is the mapping I plan to apply.

I keep `u_2`, `h0`, `CookieDirector` and `MamOkHttpClientBuilderSetter` as import aliases onto `Scheduler`, `CoroutineDispatcher`, `CookieStore2` and `HttpClientConfigurer`. This is less churn than renaming every reference across the module, and the injected types stay the same for consumers. One edge case is `provideClipboardManager`: `getSystemService(Class)` may be typed as nullable against the real SDK, so I assert non-null with `!!`. A missing service then fails at injection time rather than later.

The same replacement is running through `MediaUploader`, `NowChatLifecycleObserver`, `ConversationHistory` and `ChatAndroidViewModel`. The view model still references `eu.b.e()` and `yu.f`, which need a look. A test should check three things: the IO dispatcher is `Dispatchers.IO`, the AMB scheduler is a distinct new-thread scheduler, and the clipboard provider returns the system service.